Log output from UrlPingTask is tagged with the string "com.games.sdk.base.e.a". That tag does not name the class, so its lines are hard to find and filter. Its log tag should be the class's own name, matching the sibling timer tasks and EventReportManager. The ping loop in run() is also needlessly verbose and should be tidied without changing behaviour.

UrlPingTask sets TAG to "com.games.sdk.base.e.a". That looks like a package path with a single-letter class name, and it is unclear what it was meant to identify. Anyone filtering logcat for this task has to know that odd string. UnfinishedOrderTask, SamsungUnfinishedOrderTask and EventReportManager have the same kind of unclear tags. I'm renaming all of them to their simple class names so they stay consistent. I'm using a literal rather than getSimpleName() to match the other classes and to keep it a compile-time constant.

In run(), a non-null, non-empty urls array is assigned to a local, and an indexed loop calls SdkUtils2.pingHost(url, count) for each entry. An enhanced for over this.urls does the same thing. The order is unchanged, the same count is passed for every URL, and the null/empty guard stays. Nothing here needs a new test. If one exists, it should check that every URL is pinged once, in order, with the same count, and that a null or empty array pings nothing.